The application class and the helper and factory classes around it call libraries through short, unclear names such as `e_2.a(true)`, `w.b(...)`, `z.a_2` and `a.l.b_2`. Nobody can tell which library or method is meant, and it is hard to check behaviour against library documentation or to upgrade safely. The code should call AppCompat, Realm, multidex, Dexter, Glide, the color picker and Dagger by their real public names, and startup should behave exactly as it does now.

Right now App extends `a.l.b_2`, and a static block calls `e_2.a(true)`. `createRealmConfiguration` builds a `z` with `builder.a` called for a name, a version and a migration. `initRealm` calls `w.b` twice, and `onCreate` calls `com.karumi.dexter.b_2.a(this)`. The short names are ambiguous, because the same `a` or `b` means different methods depending on the argument type. I map each call to its public API by what it does: the superclass becomes MultiDexApplication and the static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The Realm config builder becomes `RealmConfiguration.Builder` with `name("workout.realm")`, `schemaVersion(0L)`, `migration(new NoOpRealmMigration())` and `build()`. Init becomes `Realm.init` followed by `Realm.setDefaultConfiguration`, and Dexter becomes `Dexter.initialize`. I keep the calls in the same order: the instance is set first, then Dexter, then Prefs, then Realm.

I don't add wrappers or aliases. A plain rename keeps the behaviour easy to compare. The same renaming has to carry through the rest of the project. ViewUtils moves to Glide and ColorPickerDialogBuilder, uses `Realm.getDefaultInstance().executeTransaction`, and calls `App.getIntArray` instead of `getIntArray2`, which means App's own helper naming probably needs a look too. The adapter and builder factories move to Dagger's `Factory`, `MembersInjector` and `javax.inject.Provider`. Other files probably need the same treatment. A test should pin down that the default Realm configuration still has the name "workout.realm", schema version 0 and a NoOpRealmMigration, and that the app still starts and opens Realm.